The free-space and max-size getters on the side-sheet payload read fields named `m`, `l` and `n`, and even the clamping comment has to use those letters. Readers can't tell what is being subtracted. The fields need descriptive names (parent width, child width, inner margin) so the arithmetic reads plainly.

Today `getFreeSpace` takes `getMaxSize()`, which returns the behavior's `m`, subtracts its `l` and `n`, and clamps at zero with `Math.max(0, …)`. The comment explains the clamp with m = 100, l = 60, n = 50 giving 0 rather than -10. The calculation is right, but the single-letter names hide what it means. I'm treating `m` as the parent width, `l` as the child width and `n` as the inner margin. I take that from the arithmetic and the side-sheet context, so I'll check it against how `SideSheetBehavior` sets those fields before committing to the names.

I'm renaming the fields themselves to `parentWidth`, `childWidth` and `innerMargin` rather than adding local variables or helper getters here. That way every other reader of `SideSheetBehavior` gets the clarity too, which means all of its other uses need updating in the same pass. The behaviour must not change: the same subtraction order, and the clamp at zero kept. A test should cover the comment's example returning 0 and a case with room left returning the exact difference.